The MMBluetooth wrapper misbehaves when a connection is made more than once or when GATT callbacks race with app calls. If connect is called while a previous BluetoothGatt is still held, the old handle is overwritten without being closed. The old connection is leaked and can keep delivering events. The callback maps for characteristics, descriptors and notifications are also read, removed from and cleared without the same locking that registration already uses. This can lose or misroute callbacks when binder-thread events overlap with app calls. Reconnecting should start clean, and callback bookkeeping should be consistent across threads.

Today the connect path stops any running scan, stores the new gattCallback, sets connectionState to STATE_CONNECTING and assigns bluetoothGatt from device.connectGatt. It never looks at whatever bluetoothGatt held before. If the app connects twice, or reconnects without a disconnect, the earlier BluetoothGatt stays open with nothing referring to it. Android's client slots are limited, and that orphaned connection can probably still fire coreGattCallback, which would mix its events into the new session. The fix at that point is simple: before calling connectGatt, close any existing bluetoothGatt and null it out, the same way the disconnect path already closes and nulls it.

The second problem is locking. Registration goes through the static put helper, which synchronizes on the map it is given, so the maps are evidently meant to be guarded by their own monitors. The readers don't follow that rule. onCharacteristicRead and Write, and onDescriptorRead and Write, call remove directly. onCharacteristicChanged calls get directly, and disconnect calls clear directly. GATT callbacks arrive on a binder thread while put runs on the caller's thread. If the maps are plain HashMaps, which still needs a look at the field declarations, that can corrupt them or drop an entry.

I could switch the fields to ConcurrentHashMap. But put has custom null handling under its synchronized block, and it may do more than one operation. Mixing two concurrency schemes is worse than finishing the existing one. So I'll add a small generic take(map, key) helper that removes under the map's monitor, mirroring put. I'll use it in all four read/write callbacks. In onCharacteristicChanged I'll do the get inside a synchronized block on notifyCallbacks, then invoke the callback outside the lock so user code never runs while the monitor is held. The clears in disconnect get wrapped the same way, one map at a time.

Edge cases: closing the old gatt in connect must happen after stopScan and before gattCallback is reassigned. A stale pending request on the old connection then simply never answers, and its map entries stay until disconnect clears them. That is worth keeping in mind, because connect doesn't clear the maps itself. onCharacteristicChanged checks both the plain UUID key and the "#indicate" key, and each lookup now takes the lock separately, which is fine.

Tests should show that calling connect twice closes the first BluetoothGatt exactly once and keeps only the second. They should also show that concurrent put and callback delivery never loses a registered callback or answers one twice. Finally, disconnect should leave all three maps empty even while callbacks are arriving.